CarListParentAdapter registers its only row delegate as a class called `r` from com.umeng.pro. That name says nothing about what the class does, so readers can't tell what each car-list row renders without opening it. Give the delegate a descriptive name, with unchanged behaviour.

Today the adapter's constructor calls addItemViewDelegate(new r(useType)). As the existing comment says, every row goes through that single delegate, and useType is passed to it. The delegate renders one vehicle group with its suppliers' prices in a nested list. When a supplier is tapped, it toggles selection, except for the bound company's car, and posts a CheckEvent. None of that shows in the name `r`. The same opaque naming runs through the package: `zb`, `i`, `j`, `k`, `l` and `a0` are being given meaningful names in their callers. So this is one piece of a package-wide rename, not a fix on its own.

I'm choosing a plain rename to YueXingCarGroupDelegate over wrapping or subclassing the old class. Keeping `r` around as an alias would preserve exactly the confusion I'm trying to remove. Here only the import and the constructor call change. The constructor signature stays a single String, and the adapter's own signature stays as it is. I still need to check other references to `r` across the project. A test should pin down that the adapter still registers exactly one delegate that accepts every item.